The view binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does, so the generated bindings are hard to read and check. The lookups should go through the descriptively named helper instead, with the missing-view behaviour unchanged.

In `ItemOtherLeaderStyle3Binding`, the bind method resolves `iv_leader`, `tv_job` and `tv_name` one at a time inside the `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to `RCImageView` or `TextView`. A null result breaks out, and `id` then names the view that was not found. The only trouble is the opaque helper name. `findChildViewById` is the name the rest of the binding code is moving to, and the sibling bindings (the Style2, MaxLeader and LeaderStyle1 variants, and the Eerduos program item) get the same rename together. Renaming the helper itself would be less readable at the call sites. A parallel alias would leave two names for the same thing.

I keep the explicit casts, the lookup order and the null checks exactly as they are. `ViewBindings` probably needs to expose `findChildViewById` with the same `(int, View)` signature, and any remaining callers of `a` need a look. A test should confirm that each view still binds, and that a missing id still reports the first absent view.